On the account binding screen, the WeChat status is not refreshed when the server reports no bound platforms. After a WeChat account is unlinked elsewhere, the screen can still say it is linked. When no WeChat entry is returned, it should show WeChat as unlinked.

When the bind query returns code "0", the handler walks the content list. For each entry whose platform type is "0" (WeChat), it marks WeChat as bound and records wechatId. It only calls updateBindStatus inside the non-empty branch. An empty or null list leaves isWechatBind and the label exactly as they were. A non-empty list without a WeChat entry does call updateBindStatus, but it never clears isWechatBind first. So a stale true from an earlier state survives in both cases.

I'll reset isWechatBind to false before looking at the list and move updateBindStatus outside the size check, so every successful response redraws the label. The loop then only needs to flip the flag to true. wechatId is not reset, which is probably harmless once the flag is false, but it is worth a look. Tests should cover an empty list, a null list, a list without WeChat, and a list with WeChat.